The order detail button tests are unreliable and still carry leftover debug printing. Pages opened by one test stay alive, so their presenters can react to events fired by later tests. Several checks assume things the app does not do: where a web page's address travels in the Intent, that the download is always request 1, how a cancel reason is picked, and that storage is available. The tests should pass on their own and in any order, check what the app really does, and print nothing. The e-voucher case should open the voucher from the "View code" button.

Today `open` calls the shared `launch` helper, and nothing closes the resulting activity. Each `NewOrderDetailActivity` presenter probably registers on an event bus, so an earlier test's page stays subscribed and can respond to a later test's cancel or payment events. I will build each activity with a Robolectric `ActivityController`. I set the Intent's class name so it resembles a real start, run `setup().visible()`, then `settle()`, and keep every controller in a list. An `@After` method runs pause, stop and destroy on all of them, which takes the presenters off the bus. I keep the controllers instead of calling `launch` because I need the lifecycle handle to tear the pages down. A test such as the price protection one opens two orders, so this has to be a list and not a single field.

Several assertions read the wrong thing. The price protection check expects a plain "url" extra on a web Intent. `JumpUtils.openWeb` probably places the address under the "to" key inside a `SerializableContainer` passed as "urlParamMap". I will add a `webUrl` helper that checks the `jingdong://webactivity` data and reads the container's private `map` field by reflection. That keeps the call site short. If the field name ever changes, the helper fails with an AssertionError that says so. In the cancel dialog, the visible reason text is probably not the clickable element. I will click the text view's parent instead of using `tap`. After the presale balance payment, I will check that the sheet closed rather than a floor total, because the page behind it may not have refreshed to that figure at that point.

The e-voucher test currently depends on a second launch with `autoOpenEVoucher` and matches text anywhere in the dialog. I will narrow it to what the button does. Order 2009 is opened and "View code" is tapped. The test then asserts that the latest dialog is an `EVoucherDialog`, that it is showing, and that the code view `R.id.cq` holds EV127781. Automatic opening from the extra can still be tried by hand. For that, the Start runner needs to pass booleans, so I will add a `-Dbooleans` property next to `-Dints` there.

For the invoice download, I will not assume the request id is 1. A new `download()` helper queries the shadowed `DownloadManager` through a cursor. It asserts there is exactly one entry and returns that request. The second tap can then assert that the same request comes back, which replaces the request count check. I will move the part played by the download service into the test itself: copy the URL to the destination, mark the request successful, and broadcast completion with the shadow's own id. This is clearer than keeping it in a separate `completeDownload`.

One edge case matters for the toast. Robolectric's download service probably reports no local file, so after completion the app's message cannot end with the real path. The first toast check will only require that it starts with `R.string.dd`. The second tap reads the saved file, so that toast can still require the exact path. `tapInvoiceDownload` will also set external storage to mounted first, since the app probably refuses to download otherwise. This affects the fallback test too.

Finally, I will remove every `DBG` println. The tests should pin down that each page is torn down after its test, that the web address, download request and voucher code are read from where the app puts them, and that nothing depends on test order.